In an editable date combo box, pressing Enter in the editor commits the same date twice, so listeners get duplicate notifications. Replacing the editor at runtime does not detach the previous editor, because the cleanup acts on the new one. Setting a selection model that already carries the combo's change listener registers it a second time. `setSelectedDate` also compares against a cached reminder instead of the model's actual date, and clears the selection source before the follow-up update runs. Each committed date should be reported once, and editor and model swaps should leave no stale wiring.

Right now `EditorActionListener.actionPerformed` calls `editorChanged()` every time. When the user presses Enter, the date arrives twice: once through the value change and once through the field's own action event. The second call pushes a date the model already holds. I'll make the listener compare `getEditor().getDate()` with `getSelectedCalendar()` using `CalendarMath.isSameDate`, and skip the call when both are null or the dates match. Clearing a non-null selection still goes through, because a null editor date against a held date counts as a change. Filtering in the listener keeps the check at the one spot that produces the duplicate. Teaching `editorChanged()` to ignore repeats would also change other callers.

The "editor" property handler calls `removeEditor()` after the field already points at the new editor. So it strips listeners from, and removes, the wrong component. I'll briefly set `editor` to the old value from the event, call `removeEditor()` only if that value is non-null, then restore the new editor and call `addEditor()`. In the "selectionModel" branch, `addChangeListener` can attach `selectionModelListener` twice if the new model already has it, so I'll remove it first and then add it. I'll also create `editorActionListener` at field initialisation so it is never null when wiring happens. `removeEditor()` will stop detaching it, because the listener probably has to survive toggling editability, which calls remove and add again. I still need to check where the listener is attached and detached when the editor object itself is replaced, so an old editor does not keep firing into the combo.

In `setSelectedDate`, `selectedDateReminder` can lag behind the model, for example after a model swap. Comparing against it can then skip a real change or repeat an old one. I'll compare against `getSelectedCalendar()` instead. I'll also move `setSelectionSource(null)` after the possible `selectedDateChanged()` call, so that update still sees the combo as the source and does not treat it as an outside edit. The trailing `fireActionEvent()` stays unconditional, as its comment describes.

Tests should cover these cases. Enter in an editable combo after typing a new date updates the model once and fires one change. Enter with an unchanged date triggers no `editorChanged`. Clearing the editor while a date is selected still clears the selection. After `setEditor`, the old editor component is gone and no longer sends focus events to the combo. Setting the same model twice leaves one change listener on it. `setSelectedDate` with the model's current date does not change the model but still fires an action event.